Tests in LivePreviewRulesTest open the main screen, but afterwards only the list panel's manager lets go of it. The live preview fragment that was shown stays registered with the login manager for disconnect events. Screens from earlier tests can then leak into later ones and react to their logins and logouts. Each test should release its screens fully, the way the main screen's onDestroy does.

Right now the @After logout in LivePreviewRulesTest calls ListFragmentManager.getInstance(null).unInit() and then logs out every device. That mimics only part of the main screen's onDestroy. The LivePreviewFragment shown by MainScreen.start() probably registers itself with LoginHandleManager as a disconnect listener, and nothing here unregisters it. Its sibling test class, LivePreviewFragmentTest, has the same gap. Fixing it in each class separately would duplicate the bookkeeping, so I'll put it in one place in LivePreviewFragmentTest and call it from both classes.

In LivePreviewFragmentTest, a static start() wraps MainScreen.start() and records the shown fragment. A static release() calls unInit and then removeDisconnectEvent for each recorded fragment, and clears the record. This test calls LivePreviewFragmentTest.start() instead of MainScreen.start(), so its fragment gets recorded, and its logout calls release() in place of the direct unInit. That makes the ListFragmentManager import unused, so it goes. release() should run before the device logouts, so stale fragments don't receive those disconnects. The list must be cleared every time so one test's fragments don't carry into the next. A test opening several screens should see all of them released.